The card view calls Lottie and default values through one- or two-letter names such as k(), a(), n() and i(), and takes its rating tag size from SnippetDefaults.defaultTagSize. Other snippets reach for the same default through different names. Nobody can tell from the code what these calls do, so pausing, resuming and listener handling are hard to review or change safely. The calls should read as plain, intent-revealing animation operations, and all rating snippets should use one shared default for rating size. What the card does on screen must stay exactly the same.

Today the card drives its Lottie views through calls whose names say nothing. In the animation setup it sets the URL, repeat count and RESTART mode, then calls k(), then a(LottieRepeatTracker(animData)), then playAnimation(). The top container's lottieAnimationView gets the same k()/a(...) pair when its animation URL is present. onShow calls n() on bgLottie, infoPrefixLottie and the top container's Lottie, each only when shouldPlayLottie() is true for its data. onHide calls i() on all three with no condition. From how they are used, I read k() as clearing animator listeners, a(...) as adding one, n() as resuming and i() as pausing. I use the clear names removeAllAnimatorListeners, addAnimatorListener, resumeAnimation and pauseAnimation in those same places.

I keep every call in its current order. Listeners are cleared before the LottieRepeatTracker is attached, and that happens before playAnimation(). The order matters: on rebind the view has to end up with exactly one tracker, not one more each time. The asymmetry also stays. Resume depends on shouldPlayLottie(), but pause always runs. The comment in the fragment's action runnable, which talks about attaching the listener after k() and before j(), will need new wording once those names are gone.

The rating branch still changes the passed V2TagRatingData in place. It forces tagSize to the default and nulls the title font, as its comment says. Only the source of the default changes, to SnippetDefaults.DEFAULT_RATING_SIZE. The sibling snippets currently use a mix of names for this: tagSize, DEFAULT_INDEX, DEFAULT_CONFIG, DEFAULT_RATING_TYPE and ratingType1LayoutSnippet. I move them all to the one constant instead of keeping per-file aliases, which would keep the confusion alive. I still need to check that SnippetDefaults defines DEFAULT_RATING_SIZE with the value these callers expect. The same kind of renaming reaches other views and the fragment's RecyclerView setup as well.

A test should check three things. After binding twice, a view holds a single LottieRepeatTracker. onHide pauses all three views while onShow resumes only the eligible ones. After binding, the rating data's tagSize equals the shared default and its title font is null.